Starting the slide download after a validated import still hands the launcher a download object built with a placeholder null continuation slot. The launch should follow the same lambda-plus-plain-work-object form as the editor's other launches, without changing when or where the download runs.

Right now this coroutine builds `DownloadSlide(applicationContext4, uri, null, viewModel)` and passes it straight to `xc.E_2.w` on the view model's scope with `null, null` and `3`. That object is both the work and the coroutine body, so it needs a continuation slot at construction that is always null. The other launch sites are moving to a form where the launcher gets a `Function2` lambda. That lambda ignores the scope argument and runs the work with the continuation it is handed. I want this site to match them.

So I pass a lambda that builds `DownloadSlide` from only the context, the uri and the view model, then calls `invoke` with the supplied continuation. The scope, the null dispatcher argument and the `3` flag stay the same. The method still returns `Yb.p_2.a` at once without waiting for the download, as the comment says. `DownloadSlide` itself needs a constructor without the continuation parameter and an `invoke(Continuation)`. That probably changes alongside this and still needs a look.

A test should pin down three things. The download is launched on the view model's scope. The validation step returns before the download finishes. `DownloadSlide` gets the context, uri and view model in that order, now that the null slot has gone from the middle of the argument list.